The news screen's fragment does not read like ordinary Android and Retrofit code. It calls `f()` where it means the host activity, uses an unclear `zenrara` package for the network call, callback and response types, and calls single-letter methods such as `h`, `u` and `d`. That makes it hard to follow, and it does not line up with the standard AndroidX and Retrofit APIs the app depends on. I want this screen written against those standard APIs, consistent with the other fragments being brought into line, and with the same visible behaviour as today.

Today `onCreateView` inflates the layout and finds `newsRecycler`. It calls `f()` once and throws the result away. It then builds a `LinearLayoutManager` from a lone argument of 1, and attaches a `PaginationScrollListener` through `rcvNews.h(...)`. That listener gets the activity from `f()`, the recycler, and a `NewsItemClickListener`. `loadNews` runs only when `f()` is non-null and the network is available. It shows the refresh indicator, asks `getService(newsUrl).getNews()` for data and passes a `d<NewsModel>` to `u(...)`. The reply is read from `response.b`. None of these names says what it does. They also do not match the AndroidX fragment and RecyclerView APIs or Retrofit's `Call`, `Callback` and `Response`, so this file cannot sit next to the rest of the networking code.

I will move each piece to the standard name it plainly stands for. `f()` becomes `getActivity()`. `h` becomes `addOnItemTouchListener`, which fits how the pagination listener wraps the click listener. `u` becomes `enqueue`, and `d`, `b_2` and `a0_2` become `Callback`, `Call` and `Response`. The callback methods `a` and `b` become `onResponse` and `onFailure`. `response.b` becomes `response.body()`, and the adapter's `d()` becomes `notifyDataSetChanged()`. AndroidX has no public single-int `LinearLayoutManager` constructor, so I will use the context, orientation and reverse-layout form: the activity, 1, and false. That keeps the orientation value that was already passed. The discarded `f()` call has no visible purpose, so I will drop it; I expect looking up the activity has no side effect. The pagination listener import moves to `app.cricket.common`, and I still need to confirm the class lives there.

The base-class helpers change too: `showProgress` and `hideProgress` become `showRefreshing` and `hideRefreshing`, and `getService` becomes `getApiService`. The players and live-line fragments are moving to the same names, so I would rather rename them consistently in the shared base class than add aliases. The base class and every other caller still need checking so that nothing is left calling the old names.

Behaviour has to stay exactly as it is now. With no activity or no network, nothing happens and no message appears; this differs from `loadPlayers`, which does show a message. The news URL still comes from `R.string.newsURL`, not `baseurl`. When the success flag is true, the list is rebuilt, empty slots are inserted as before, and the adapter is set and notified. If the list is empty, no adapter is set, so the previous one stays, but the refresh indicator is still hidden. A false success flag leaves the indicator running. An exception while handling the reply is swallowed and the indicator is not hidden. A network failure changes nothing on screen.

One edge case: `body()` can be null on an unsuccessful HTTP reply. The resulting exception lands in the same catch block that swallowed the old null field access, so the outcome does not change.

A test should use a fake API service. For a successful reply with items, it should check that the adapter is set with the expected interleaved empty slots and that refreshing stops. For a successful empty reply, it should check that the earlier adapter stays and refreshing stops. For a failure, it should check that nothing on screen changes. With a null activity or no network, it should check that no request is made at all. It should also confirm that the layout manager is vertical and not reversed.